Several code paths open files or asset descriptors and then never release them. This happens when copying app data to external storage in debug builds, when copying state files, and when checking whether an asset resource exists. Sound loading and the internal resource reader have the same problem. On Android, leaked descriptors pile up, strict-mode checks complain, and long sessions can eventually fail to open files. Every stream or descriptor opened in these paths should be closed, including when a copy fails with an exception.

In CcUtils, the debug-only block that copies each internal file to externalDataPath() declares its FileInputStream and FileOutputStream inside the loop. The same is true of the state-file copy from the files dir into internalPath. When an exception reaches the catch block, it only logs and calls Assert(false). Those streams are out of scope at that point, so nothing can close them. The resource-existence check calls context.getAssets().openFd(resource) only to learn whether the call throws, and drops the returned descriptor unclosed.

For the copy paths, I'll hoist `in` and `out` above the try and initialise them to null. The catch then closes whichever is non-null inside its own try that swallows any error, so a failing close can't hide the original exception or skip the log and assert. Try-with-resources would be cleaner, but it probably isn't available at the Java/Android level this project targets. A full finally block would also work, but I don't want to disturb whatever the success path already does after its write loop; that needs a look to make sure it already closes both streams. In the multi-file loop the variables now outlive a single iteration, so the catch only closes the streams from the iteration that failed. That is enough, provided earlier iterations closed their own. For the existence check, I just close the result of openFd. If openFd throws, there is nothing to close.

The other leaks need fixing too. SoundManager closes its AssetFileDescriptor after Pool.load, guarded against null because openFd may have failed. InternalResourceLoader closes its stream on the early -1 return. Its other return paths still need a look. A test should run the copy with a destination that fails partway and check that no descriptors stay open. It should also call the existence check repeatedly without the descriptor count growing.